Shutting down a client session is unreliable. The reflective teardown that nulls out every field of a client object recurses into whatever those fields reference, so any reference cycle in the object graph makes it recurse forever and blow the stack. It also runs before the client is closed, so Close() finds its own fields already nulled. The shared map of client instances is also accessed from several connection threads without any coordination. Teardown should finish cleanly, close the client first, and the instance map should tolerate concurrent use.

Right now AllObjectsReflectionNull collects a class's public and declared fields, reads each non-primitive value, recurses into it and then sets the field to null. Nothing records which objects have already been entered. So when A refers to B and B refers back to A, or an object refers to itself, the recursion never ends and the thread dies with a stack overflow. The recursive call happens before the field is nulled, so nulling does not break the cycle. In the finally block the nulling also runs before lo_client.Close(), so Close sees a client whose fields are already null and probably fails or leaks resources.

I'll keep track of every visited object in a set built on an IdentityHashMap through Collections.newSetFromMap, and return early when an object is seen again. The set has to use identity rather than equals/hashCode, because user classes may override those, and collections whose hashCode walks their elements could even recurse again or throw. The private single-argument method stays the entry point and creates a fresh set for each teardown, so separate teardowns share no state. Shared subobjects are then processed only once, which is fine since the goal is just to null them. I'll also move the call after lo_client.Close().

INSTANCES is a plain HashMap reached from connection handling, so I'll wrap it with Collections.synchronizedMap. Any code that iterates it still has to lock the map by hand, and those call sites need checking. A test should build a self-referencing object and a two-object cycle, run the teardown, confirm it returns and that the fields end up null, and confirm that Close runs while the client's fields are still set.